The station locator screen works, but its code is hard to follow. The list of stations shown for the chosen map category is held in a field named as if it were a list of banks. The JSON object and model built in the filtering loop are called "service" things. The origin coordinates received from the previous screen carry misspelled, unclear names. Anyone reading or changing this screen is misled about what it handles. The names should describe stations and the origin point plainly. Behaviour must not change: same filtering, same list contents, same extras passed on to the map screen.

Right now LocatorAddress reads the "fromLAt" and "fromLog" extras into fields called latFDeatil and logFDetail. It builds an ArrayList<Name> called allBankList and hands it to MyRecyclerviewAdapter. It then walks the JSON array. For each entry whose map_category_name equals title, it fills a Name from station_name, station_address, map_phone, latitude, longitude and a two-decimal formatted distance. The JSON entry is called serviceName and the model serviceModel. Later, a click handler forwards latFDeatil and logFDetail as the "LatMap" and "LogMap" extras. Nothing here is about banks or services. The names look carried over from some other screen, and the misspelling "Deatil" makes the origin fields hard to recognise.

This is a pure rename inside the file. allBankList becomes stationList, serviceName becomes station, serviceModel becomes stationModel, and the origin fields become fromLat and fromLog, which matches the extra keys they are read from. I keep every string key exactly as it is. That means "fromLAt" with its odd capital A, "fromLog", "LatMap", "LogMap" and all the JSON field names. Changing any of them would break the contract with the sending activity, the map activity or the server data. I would consider cleaning up other oddities later, such as the adapter being rebuilt after the loop without being reattached, or the NumberFormatException the catch doesn't cover. But folding them in would turn a safe rename into a behaviour change, so I leave them alone.

The things to watch are every use of each renamed identifier. There is the adapter built before the loop, the add inside the loop, the second adapter built after it, and the putExtra calls in the click handler. Those putExtra calls are part of this rename too. The click handler probably reads the list, or the adapter built from it, to find the tapped item. If it touches allBankList, that use has to be renamed as well. I need to check that no other reference to the old names remains in the file, or it won't compile. The fields are declared without private, so I should also check that nothing else in the package reaches them by name. Anything that does would need updating.

The loop comments about map_category_name, the distance formatting and the pass-through of origin coordinates still read correctly after the rename, so they stay.

A test should confirm behaviour is identical. Given a JSON array with mixed categories, only entries matching title end up in stationList, and a distance like "3.14159" is formatted as "3.14". Tapping an item should still send the original fromLAt/fromLog values as LatMap/LogMap along with the station's coordinates. A clean compile catches any reference I missed.